The badges screen, like several other activities, talks to the network through classes and methods with unclear single-letter names. The listener interfaces are n.a_2 and n.b_2, the request class is com.android.volley.a.a_2, and three different settings all go through an overloaded a(...). Nobody can tell from the code which call turns off caching, which sets the parameters and which sets the retry policy. I want these call sites to read with plain, descriptive Volley-style names and to behave exactly as they do now, so the networking code is easier to review and maintain.

Today BadgesActivity implements View.OnClickListener plus n.a_2 and n.b_2, and it builds its Badges/GetDetails call as a com.android.volley.a.a_2<ActiveCourses>. The arguments are method 1, Endpoints.Api.CommonKeys.url, this as both listeners, requestCode123 and ActiveCourses.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 1, 1.0F)). These overloads of a differ only by argument type, so the code never says what each one does. That opacity is the whole problem. The behaviour is fine.

I'll switch the listener interfaces to Response.ErrorListener and Response.Listener, and the request to GsonRequest<ActiveCourses> from com.android.volley.json. The three calls become setShouldCache(false), setParams(params) and setRetryPolicy(...). Constructor arguments and retry values stay identical. I'd rather not wrap the cryptic types in local helpers, because that only hides the names again. NewStudentDetailActivity, OrientationProfileActivity and BankDetailsActivity need the same conversion, and probably other activities too, so every screen ends up using one vocabulary.

Before this compiles, I still need to confirm that GsonRequest exists with this six-argument constructor and a setParams method. The callback methods this class overrides also need a look: their names and signatures must match the new interfaces, which probably means onResponse and onErrorResponse. Response.Listener is used raw, so the response arrives untyped and the handler has to keep routing it by request code. A test should check that the request still goes out as method 1 to the same URL, with requestCode123, caching off, the same params, and a 30000 ms timeout with 1 retry. It should also check that success and error responses still reach this activity's handlers.